In the token refresh extension on BackendRepository, the grant-type enum is imported under the alias TokenType instead of its real name, TokenGrantType. This makes the code harder to read and search. Refer to the enum by its actual name so usages match its declaration.

Right now the file imports TokenGrantType from the network datasource package under the alias TokenType. refreshTokenAsync then passes TokenType.REFRESH.type as the grantType argument to keycloackService.refresh. Behaviour is fine, but the alias hides the real type. Anyone who searches for TokenGrantType will not find this usage, and a reader has to trace the import to learn what TokenType is. The alias probably isn't avoiding a clash: I need to check that nothing else in this file is named TokenGrantType. If nothing is, the alias is just noise.

The fix is to import TokenGrantType plainly and change the one use in refreshTokenAsync to TokenGrantType.REFRESH.type. I could keep the alias and rename usages elsewhere instead, but spelling out the real name is clearer. The argument sent to refresh stays the same, so the request does not change. No test needs to change. Compiling is enough to confirm no TokenType usage is left in the file.